The app's network-availability checks go through a helper named NetworkUtils2 in com.dormelor.sdk.library, used by the content detail screen and the retry and error handlers of many view models. The odd numbered name is confusing. Callers should instead use a single, plainly named NetworkUtils helper for the same check. Every offline toast, no-network flag and player-error branch should keep behaving exactly as it does now, so screens still show "网络不可用，请检查网络" or the no-net state when offline.

Today BFContentDetailActivity calls NetworkUtils2.isNetworkAvailable in three places. The first is onPlayerError, where it gates the source-error and 403 handling. The second is the early-return path that sets isLoading to false and isNoNet to true before config, detail and ad feed loading. The third is the resume branch that either reloads a type 3 source or restarts the episode URL. The view models follow the same pattern, calling it inside retry commands and onError handlers before showing the offline toast. Nothing is wrong with what the check does. The problem is only that the name is unclear.

I'm taking the plain route and switching every caller to NetworkUtils.isNetworkAvailable with the same arguments. Those arguments are the activity, getApplication() or this.getApplication(). I could leave a forwarding NetworkUtils2 in place, but then two names would exist for one check and new code could drift back to the old one. So I'll move all callers together. That covers the Kotlin view models and the Java DJShortContentViewModel, plus the other files that still reference the old import. I still need to confirm that NetworkUtils exposes isNetworkAvailable accepting a Context/Application and returning the same boolean meaning. If it differed, for example on metered or validated networks, the no-net screens would change behaviour.

Afterwards, a project-wide search for NetworkUtils2 should come up empty, and the build must compile. A test should pin down the offline behaviour. With no connectivity, the detail activity should set isNoNet true and return before loading. The retry commands should show the toast and skip reloading. With connectivity, the normal load path should run.